The activities import the routing annotation and the request classes from several inconsistent packages, and the annotation's attribute name differs from file to file (value, path, url). Everything should point at one routing annotation package and one request package with one attribute name, so the build stays coherent.

Right now FavoredProblemsActivity takes Route from me.garsavio.G7Annotation.navigation and CollectedProblemsRequest from me.garsavio.Common.net.api. It declares its route with a value attribute. Its siblings are spread across navigation, Navigation, ActionRouter, RoutePath, net.api and network.api, and utils versus util. I am settling on one place for each. The annotation lives at me.garsavio.G7Annotation.router.Route with a url attribute. Requests live under me.garsavio.Common.api. ApiRequest and RequestListener stay in Common.net, and RecentViewCache stays in Common.cache. The route string itself does not change, so navigation targets should resolve as before.

I am renaming the attribute instead of adding value as an alias. An alias would leave two spellings for the annotation processor to handle. The other activities I am touching all end up using url, one of them moving off path.

Every activity carrying the old annotation needs the same edit. I still need to check any remaining references to the old packages across the project. A useful test is that the route table still maps this URL to FavoredProblemsActivity.